Several content-detail model classes, such as MustReadStatus, AlbumMedia, ListOfFile, ListOfOrganizer and the file Result, and a few shared views and utilities, are being consolidated into the shared sfcore module. Callers in the zeus app still import the old zeus package locations. They need to point at the sfcore locations so the app compiles and uses a single copy of each type.

This Kotlin file imports MustReadStatus from com.oblalin.aurora.zeus.model.ContentDetails.MustReadStatus. That class probably now lives under com.oblalin.aurora.sfcore.Model.ContentDetails.MustReadStatus, and the zeus copy is gone or going, so the import must follow it. The other types here, ContentDetail, MustReadMessageResult, RSVP_R, Follow and SimpplrModel, stay imported from zeus, so only the one line changes. I'm repointing the import rather than keeping a duplicate class or a typealias in zeus. Two copies with the same name would split types across modules and invite mismatches at call sites.

The same sweep covers many files. AlbumMedia, ListOfFile, ListOfOrganizer, the File Result, PullRefreshLayout, ProgressViewHolder and BugFenderUtil all move to sfcore. Note the capitalised "Model" segment in the sfcore package, which is easy to mistype. ContentDetail's own Result stays in zeus. I still need to check that nothing else here refers to the old path by its full name. A clean build of the app module is the real test, and any JSON parsing of MustReadStatus should still give the same fields.